Updating auth info through the Samsung account app sometimes stalls. If the account app replies before the caller starts waiting, the response goes unnoticed and the caller sits through the full 15-second timeout. An interrupt during that wait is silently swallowed. The access-token request intent is sent without a target package, so any app could receive it. The user-id lookup can also return a stale partial value after an exception. The auth flow should return as soon as a reply arrives, keep interrupts intact, deliver the request only to the account app, and return nothing on failure.

At present the facade resets `authInfoUpdated`, registers `authInfoReceiver` and fires `requestAuthInfoUpdate()`. The waiting code then does an unconditional `authInfoReceiver.wait(15000)` inside a `synchronized` block. The receiver sets the flag and notifies on the same monitor. Nothing records that a notify already happened, so a fast reply arriving before the wait is a lost wakeup and costs the whole timeout. I'll add a volatile `authInfoResponded` flag. It is cleared alongside `authInfoUpdated` before the request goes out, and set in both the success and failure branches of the receiver before they synchronize and notify. The waiter checks it under the monitor and only waits if no reply has come yet. A proper loop guarding against spurious wakeups would be stricter. For now a single guarded wait keeps the existing 15-second cap simple, and a spurious wakeup just ends the wait early, as it does today.

The empty `InterruptedException` catch drops the interrupt. I'll restore it with `Thread.currentThread().interrupt()` so callers higher up can still see it.

`requestAuthInfoUpdate()` builds an implicit `com.osp.EXTERNAL.ACCESSTOKEN` intent. Pinning it with `setPackage("com.osp.app.signin")` delivers it only to the account app. That package name is probably the right one, but it still needs a check against how the account app is declared. In the user-id lookup, the catch block nulls `contentKey` but leaves `result` as it was. I'll null `result` too so a failure never returns something half-built.

Tests should cover three cases. A receiver reply delivered before the wait starts should return promptly. Interrupting the waiting thread should leave its interrupt flag set. An exception in the lookup should yield null.